The nearby search is meant to show places around the user, but a keyword like "公园" also brings up places far off across the city. For example, 奥林匹克森林公园 shows up next to nearby parks such as 地坛公园. Asking for a particular page and page size does not give the matching slice of nearby results. Also, if someone types in the search box before the app has a location fix, the search stream fails with an error instead of waiting quietly. Search should stay near the user, page correctly, and survive early typing.

As far as I can tell, the search screen and its presenter send the keyword query without limiting it to the area around the user's position. That is why far-off parks come back. The page and page size probably do not reach the query as intended either. The input box feeds a reactive stream that runs the search as the user types. Before the first fix that stream probably reads a missing location, and the error goes to RxJavaPlugins' global handler. There it counts as a crash.

I want to bound the query around the current location on the server side and pass the page and page size straight into it. I could filter distant results on the client after fetching instead. I am rejecting that because it breaks paging: a page could shrink or come back empty. For the early-typing case, the stream should skip or hold the search while there is no fix and not fail. Wrapping it in an error handler that swallows the failure would hide the problem without fixing the flow. I still need to check whether other callers of the presenter's search method depend on the old unbounded behaviour.

The tests need to pin down three things. First, opening the search screen with the "search" extra set to "公园" for a signed-in user eventually lists 地坛公园 and does not list 奥林匹克森林公园. Second, running the presenter's doSearchQuery with page 1 and size 2 leaves the list holding exactly 日坛公园 and 团结湖公园, in that order. I read the titles from the adapter's data as PoiItem. Third, with no sign-in and no main screen, typing "日坛" and waiting more than 500 ms records nothing in a collecting RxJavaPlugins error handler. That test must reset the plugins in a finally block so later tests are not affected.